The account details state keeps the open-positions tab's data in a wrapper whose first field is a bare Object and whose fields are named after an order sheet: state, hasError, details. Nothing says which values the tab can show: loading, failed, no positions, or the positions themselves. Every reader has to guess and cast. The error flag also duplicates what the state itself should carry. I want that field to take only the tab's known cases, plus the existing trade-confirmation case. I also want the other two fields to say whether the position sheet is open and which position it shows, so the tab can handle every case.

Today OrderWrapper holds `Object state`, `boolean hasError` and `OrderDetails details`, with a data-class style `copy` driven by a bit mask (1, 2 and 4 keep the source's first, second and third field) and a `withFilter` alias that the reducer calls. The reducer passes its target cast to `DealFilterSpec`, while the route factory seeds the initial order type from `OrderType.defaultType`, and `ConfirmationRequested` can also land in the same slot. Because the field is Object, the compiler cannot stop an unrelated value from going in, and the tab cannot tell loading apart from an empty list without probing types. That loose typing, together with the order-sheet naming, is the root of the confusion.

I'll introduce a small `ListSpec` interface with four cases: `DefaultOrderType` for loading, `ErrorSpec`, `EmptySpec`, and `ItemSpec` carrying an ImmutableList of positions. `ConfirmationRequested` implements it too, and its doc will say the tab draws nothing for it. An enum would be lighter, but the positions case carries data, so an interface with singleton objects and one data class fits better. Then OrderWrapper's fields become `ListSpec spec`, `boolean showSheet` and `OperationRecord position`. I keep the class name, the `copy` and `withFilter` signatures' shape and the mask bit meanings unchanged, so callers only change the argument types. Renaming the class would ripple much further for no behavioural gain.

Other edits follow. The reducer's cast becomes `(ListSpec) target` and still passes mask 6, so spec is replaced while showSheet and position carry over from the current wrapper. The route factory's preview state uses `DefaultOrderType.INSTANCE` where it used `OrderType.defaultType`. The tab's rendering and any other reader of `state`, `hasError` or `details` still need a look, since those names disappear. For edge cases, the three singletons rely on identity equality, which holds as long as only their INSTANCE is ever used. `ItemSpec` compares its list by value. `equals` in OrderWrapper goes through `Objects2.areEqual` and `hashCode` through `Objects.hash`, so a null spec or position does not throw.

A test should pin down three things about `copy`/`withFilter`. With mask 6 it replaces spec and keeps showSheet and position from the source. With mask 0 it takes all three arguments. With mask 7 it returns a wrapper equal to the source. It should also check that two wrappers with equal `ItemSpec` lists are equal and hash alike, and that `toString` reads "OrderWrapper(spec=…, showSheet=…, position=…)".